In local mode, the Manage lists screen does not refresh after the list editor closes. Newly added lists, renamed lists and deleted lists only show up correctly once the screen is reloaded some other way. Users should see the current set of lists, with their current names, as soon as they return from adding, renaming or deleting a list. The job test for lists should also check this directly. Today it only looks for the deleted list's absence.

The presenter behind Manage lists, BoxesPresenter, builds its adapter, wires the adapter's listeners to the view's showAddEdit and the message click, and has no hook for when the editor returns. In local mode no Realm listeners are attached, so nothing tells the list screen that the underlying data changed. The rows therefore stay as they were before the add, rename or delete. The existing test asserts only that the "Home" item is gone, through listItem, and that its tasks and subtasks are removed from storage. It never checks the visible row titles right after the editor closes.

I plan to override onResult in the presenter and call reload() there, whatever the request or result code. A cancelled edit then costs only a harmless reload. Filtering on resultCode would risk missing a case where a delete or rename returns differently. Attaching listeners in local mode would be a much larger change than reloading when the editor returns. I still need to confirm that the fragment actually forwards activity results to the presenter.

In the test I want rowTitles to equal Inbox, Errands, Home right after the two addList calls. Then I rename "Home" to "House" through the editor's name field and check that the rows read Inbox, Errands, House. After deleting "House" the rows should be Inbox, Errands. The second open of the same editor has to come after a 500 ms sleep, because a second open of one screen within 500 ms is taken as a double tap.